The DI service wrapper methods, such as those in CheckLinesService, cast the reply into a local variable that is returned on the next line. That temporary adds noise and trips static-analysis rules. Each wrapper should return the cast call directly, with unchanged behaviour.

In CheckLinesService, getCheckLine and getValidCheckLineList call super.invokeDiService with the service name, the operation name and the command code (200 with a CheckLineParams argument, or 206 with none). Each casts the Object reply to CheckLine or CheckLinesParams, stores it in a local named result, and returns it. The local does nothing. It is the usual "immediately returned variable" smell, and the same pattern repeats across sibling wrappers like ItemsService, UsersService and CreditLinesService.

I am folding the cast into the return statement and keeping the arguments, annotations and cast types exactly as they are. Semantics don't move. A null reply still comes back as null, and a reply of the wrong type still throws ClassCastException at the cast. I am not touching invokeDiService or adding generics, because that would be a wider API change. Existing tests that check the service name, method name and command code passed through, and the returned object, should still pass as written.